The post detail screen's activity is hard to read because several local names are misleading. The parsed server response is spelled "retuenData" throughout the result handler. The request map for fetching a single post is called "mapLogin" although it has nothing to do with login. The collect/uncollect helper keeps its task number in a variable named "com_add". A couple of temporaries only hold a value for one line before it is used. I'd like these names to say what they hold, with the screen behaving exactly as it does now.

Today `updateUI` parses `resultJson` into a `ReturnData` and dispatches on `whichtask`: case 1 loads the post list, case 2 the replies, cases 5 and 6 set the collect state after publishing or deleting a collection, case 7 reads the current collect state, and case 9 loads the single post's info. Every branch reads the response through a local called `retuenData`. That misspelling is repeated in each case, so anyone searching for "returnData" finds nothing, and it looks like a mistake each time it is read. Nothing is wrong at runtime. The problem is purely one of naming, and I want to fix it without touching behaviour.

The other names mislead in a similar way. `getSubjectInfo` builds a map holding only `POSTID` and sends it to `post_getPost` as task 9, yet the map is named `mapLogin`. That name was probably reused from a login request and now suggests credentials are involved. I'll call it `map`. In `makeCollect`, the string `com_add` starts as "2", becomes "6" for `collection_deleteCollection` or "5" for `collection_collectionPublish`, and is then passed through `Integer.valueOf` as the task number to `getData`. "add" says nothing about that role, so `task` is clearer and lines up with the case numbers in `updateUI`.

Two temporaries also go away. In the list item click handler, `imgAddressTemp` holds the `getImage` URL joined to the first `|`-separated segment of `getImgAddress()`, and is used only in the `putExtra("imgUrl", ...)` call on the next line. In case 1, `post_temp_list` holds the parsed `TPost` list only to be assigned to `post_list` straight away. Inlining both keeps the same expressions and assignments with one less name to track. The null-or-empty check before the image split stays as it is, so a post without an image still gets an empty `imgUrl`.

I looked at going further in `makeCollect`. The task number could be an `int` from the start rather than a string parsed by `Integer.valueOf`, and `com_url` and `com_map` could also be renamed. I'm leaving those alone on purpose. Turning the string into an int changes types rather than names, and keeping this to renames and inlining means it can be checked by reading alone. The same goes for the mix of `com.alibaba.fastjson.JSON`, `JSON.parseArray` and `JSONObject.parseObject` in the handler: I'll keep it as it is.

All the renamed variables are method-local, so no other code refers to them and no other file has to change. The edge cases are about making sure nothing slips in the control flow. In case 1 the "0001" branch still returns after `getTalkData()`, and every other code still falls through to the failure toast. Case 7 keeps the same three tests for null, empty or literal "null" `DATA`. The "2" default in `makeCollect` is still overwritten on both branches, so it is never actually sent.

No new test is needed for a rename, but an existing or manual check should confirm the behaviour is unchanged. Opening a post should show its info and background image, and then the post list followed by the replies. Tapping a list item should pass the first image URL, or an empty string for a post with no image. Toggling collect should switch between the `group_collect1` and `group_collect2` icons as before. The build should also compile with no leftover reference to the old names.